The account screen's fragment does not read the way the rest of the project does. It gets the signed-in user's detail through an older accessor name, while other screens use the detail accessor on the account center. It also calls single-letter methods on the child fragment transaction and on the app bar, and it is unclear what these do. I want it to use the same user-detail accessor as the other screens and the standard fragment-transaction and app-bar calls, so the class builds, can be maintained, and behaves as before: the same lists, the same counts and the same refresh gating.

Today the fragment reads the user detail in three places. The follow and follower click handlers, goAttention and goFenSi, call getUserDetail() and pass both relation counts, narrowed to int, into SocialContactActivity.launchExtended. They use type 0 for the follow list and type 1 for the follower list. updateUserInfo also calls getUserDetail(), returns early when the result is null, and otherwise fills the header. The other screens changing alongside, the personal info screen and the wiki detail screen, now read the detail through getUserDetailInfo(). So this fragment should switch to that name too, and the account center probably no longer offers the old one. I am not adding any null handling here. The handlers keep exactly the dereference they have now.

The bottom list is swapped in showBottomFragment. For types 0, 1 and 2 it creates or reuses the diary, video or identification fragment. Any other type falls through to the article list. Each branch then runs a chain on getChildFragmentManager(), guarded by isAdded(). That chain is r(), then D() with R.id.mine_bottom_fl and the fragment, then s(). The names are unclear, but the shape is plainly begin, replace into the container, and commit. I will write them as beginTransaction, replace and commitAllowingStateLoss.

I considered plain commit() for the last call, but I am choosing the state-loss variant on purpose. showBottomFragment is reached from updateUserInfo, which can run after a reload finishes. By then the host may have saved its state, and commit() would throw in that case. The transaction only chooses which child list fills the bottom container, and updateUserInfo rebuilds it the next time it runs. So losing it across a state save is harmless. The isAdded() guard stays as it is, and so does the existing comment saying the list is still created or reloaded but not shown.

In onViewCreated the app bar gets an AppBarStateChangeListener through appbar.b(...). The listener's onStateChanged receives the AppBarLayout and a state. It uses the state to allow pull-down refresh only while the bar is fully expanded. This is probably an offset-changed listener that turns offsets into expanded or collapsed states, so the matching call is addOnOffsetChangedListener. The comment about toggling only the diary and video lists stays true, because the listener body does not change.

Other code also needs a look. Any remaining caller of getUserDetail in the files I have not opened has to move to getUserDetailInfo. The wiki detail screen's score-level check now goes through the detail as well. The personal info screen's image loading chain, which uses loadAvatar, clearOnDetach and into, is being cleaned up in the same way. I should search the whole project for other transaction or app-bar chains written in the same unclear style.

A test should pin down that each activityType puts the expected fragment into mine_bottom_fl. Type 0 should give the diary list, 1 the video list, 2 the identification list, and any other value the article list. No transaction should run when the fragment is not added. A test should also check that goAttention and goFenSi pass type 0 and type 1 together with the follow and follower counts from the user detail. When the detail is null, updateUserInfo should return without touching the header. Finally, a test should confirm that refresh is enabled only when the app bar reports it is expanded.